The piece-splitting loops in MixHasher8 append each scanned character to the current piece through an explicit `(char)` cast, even though the character variable is probably already a `char`. The cast is noise, and it misleads readers into thinking `c` is an `int` that needs narrowing. The same pattern appears in the sibling mixer and hasher classes. I want these appends to read plainly, with no change at all to the pieces produced: same boundaries, same contents, and the pieces still rejoin to the scanned prefix.

Each splitter in this class works the same way. It reads a character `c`, folds it into state such as `mul`, `state` and `acc`, and appends it to the StringBuilder `cur` as `(char) c`. It then tests a masked, rotated combination of the state (with `& 5`, `& 1`, `& 3` or `& 6`, depending on the method) to decide whether the current piece closes. The first splitter's comment promises that pieces are never empty and that, joined, they give the first 64 chars. That promise holds only because exactly one character is appended per iteration.

The cast is only redundant if `c` is declared as `char`. Arithmetic uses like `sq * c` or `(state | c)` work either way, because a `char` widens to `int`. So I need to check each loop's declaration of `c` before dropping the cast. If any `c` were an `int`, `append(c)` would bind to `StringBuilder.append(int)` and write decimal digits. That would silently break the rejoin invariant. Where `c` is a `char`, `append(char)` is chosen and the output is identical.

I could instead widen `c` to `int` everywhere and keep the casts, but that adds no value and invites exactly the mistake above. Leaving the casts in place keeps the misleading reading. Removing them and relying on the `char` overload is the smallest change with identical behaviour, and it matches how I am treating the same appends in HashMixer2, Hasher, BitMixer, HashMixer9, IntMixer and HashMixer3. Nothing else in these loops needs to change: the hashing, the masks and the `parts`/`out` lists stay the same.

Tests should pin down that for a range of seeds and inputs, the pieces concatenate back to the first min(length, 64) characters and no piece is empty. They should check that null or empty text still gives an empty array. They should also include non-ASCII and high code-unit characters, so a wrong overload would show up as digits rather than the original char. A comparison of piece boundaries before and after the cleanup for fixed inputs would confirm the split points did not move.